The mini program tests each open the city guide by hand in the same six lines. Each one starts it through CCMPSDK, builds MiniProgramActivity from the started intent, digs the WebView out of the first fragment's BridgeHost, builds the expected index.html file URL and waits for it to load. This copying makes the tests hard to read and easy to let drift apart. If the launch steps or the page path change, every copy has to be edited. Each test should state the opening in one line and keep only what is special to it, with the same behaviour as now.

Right now the signed-in user test, the location test, the Alipay test and the introduction test in MiniProgramTest all open the city guide with the same sequence. Each calls CCMPSDK.INSTANCE.open with "RedesignXinhuaMicro-CITYGUIDE". It takes shadowOf(app).getNextStartedActivity() and builds and sets up a MiniProgramActivity from it. It casts the first fragment to BridgeHost to reach its webView. It composes "file://" plus the absolute path of xhmpapps/CITYGUIDE/index.html under the files dir. It then calls NewsTestSupport.waitFor until the shadow WebView's last loaded URL equals that string. Only after this does each test fetch the xhAppJSBridge interface and do its own work.

The need is plain duplication, not a bug. Four copies of one launch recipe hide what each test is really about. A change to the page path or to how the fragment holds its WebView would mean four identical edits. The same kind of tidying appears in the detail fragment tests, which now open their activity through one helper. I want the mini program tests to read the same way.

I'll split this into three small private static helpers rather than one. One opens the guide and waits for its first page, then returns the controller. One returns the WebView of a controller. One returns the expected page URL. I could have the opener return the WebView directly, but the tests need the controller too, for NewsTestSupport.close and for the activity. Returning a pair would be clumsy. Keeping a separate webViewOf accessor lets each test take what it needs in one line.

The page URL becomes its own helper because the introduction test still uses the expected string after the first load. It compares later loads against it, so it needs that value as a local. The other three tests don't, so their local expected variable goes away. The waitFor lambda inside the opener calls both cityGuidePage(app) and webViewOf(controller). For the lambda to capture them, app and controller must be effectively final, and they are. Recomputing the URL on each poll is cheap and stays equal each time. waitFor throws InterruptedException, probably, given how the tests declare throws Exception. So the opener declares throws InterruptedException, and the callers already declare throws Exception.

Edge cases stay as they are. The signed-in test still binds the logic service and signs in before opening. The location test still enables the location provider before opening. The introduction test still restores the stored prefs and closes the controller in its finally block. Ordering matters there. Setup that happens before the open call must stay before the helper call, and I keep it that way. The helper must also take the app each test already has, whether from bindLogicService or ApplicationProvider, rather than fetching its own. The imports for File, Robolectric, CCMPSDK and BridgeHost are still used inside the helpers, so nothing needs to leave the import list.

No new test is needed, since behaviour does not change. The existing tests are the check. They should still pass unchanged in what they assert, each waiting for the city guide's index.html to be the last loaded URL before touching the bridge. If any of them started racing the load, that would mean the helper stopped waiting properly. The introduction test's comparisons against the page URL pin down that cityGuidePage returns exactly the string built before.